The interstitial tap counter is read into a local variable with a different, unclear name in each screen: "myInt" in the vocabulary screen and "lastloaded" in the verbs, slangs and words screens. Neither name says what the value is, and "lastloaded" suggests a load timestamp or flag rather than a tap count. The logic should read the same way everywhere so the ad frequency rules are easy to check and maintain. Ad behaviour must not change at all.

The vocabulary screen reads "count_ads" from preferences with a default of 0 into a variable named myInt. When that value is positive, it tries to show the interstitial on every multiple of 3 if the ad is ready. Any value above 100 is reset to 1, and the finally block stores the value plus one. A zero or negative read skips the show branch and stores the value plus one, with the same reset applied. The verbs, slangs and words screens follow the same pattern with a multiple of 5, but call the variable lastloaded. Neither name describes a persisted tap counter, and the mismatch makes it harder to compare the screens.

I am only renaming the local to count in all four places. A shared helper for the counter logic seems like the obvious next step, but the screens use different intervals, and the vocabulary screen has its own nesting and an extra write after the try block. Merging them would change structure, and it would be easy to change behaviour by accident. For now I keep every condition, the 100 wrap, the preference key and all write points exactly as they are. The remaining files that change alongside these probably hold the same pattern and need the same rename. I still need to check them.

A test should pin down that the stored sequence is unchanged. A read of 0 stores 1. A read of 101 stores 2. The vocabulary screen tries to show on reads divisible by 3 and the other screens on reads divisible by 5, in both cases only when the ad is ready.